The device-state response parser sits under the name CommandBuilder. That name is misleading because the class handles decoding replies as well as building commands. It is being renamed CommandCodec, and every brightness and state-loading callback that parses device replies needs to keep compiling and working against the new name.

Right now BrightnessLoadCallback's onSuccess dismisses the progress indicator. It then decodes the hex reply with ByteConverter.hexToBytes and hands the bytes to CommandBuilder.ResponseParser.parseDeviceState. When the result is non-null, it updates the head view's power display and calls handleDeviceState. A null result is ignored quietly. The class holding ResponseParser is getting the more accurate name CommandCodec. Once that happens, this import and this call site no longer resolve, so the file has to point at CommandCodec.ResponseParser.

I could keep a deprecated CommandBuilder alias around, but that would leave two names for one parser. Updating callers directly is cleaner. It's purely a reference change: the byte conversion, the null check and the follow-up calls stay exactly as they are. The same edit is needed in the other state callbacks, such as FishbowlStateCallback, LoadStateCallback, CctBlubLoadCallback and DeviceStateCallback. Any remaining CommandBuilder references elsewhere in the project still need a search. Compilation is the main check. A test could confirm that a valid hex reply still updates the power display and that an unparsable one leaves the view unchanged.